The background view that draws colour numbers over the unpainted blocks no longer builds. The colour data classes and the matrix helper it reads from have been reworked. Blocks, colour entries and their fields are now plain Kotlin properties instead of Java-style getters, and the view size the matrix info reports is no longer a float. The view should compile against the reworked model again and keep behaving exactly as before: same hidden-area bounds, same choice of which blocks get a number, same text size and placement.

The view does two things with the shared state. In computeInverseBounds it builds a float array from mMatrixInfo.viewWidth() and viewHeight(), maps it through the inverted matrix, and gets the visible area in content coordinates. In its draw loop it walks mContentInfo.colorData()'s mColorList. For each colour it looks at each block that is not yet coloured and takes that block's inscribed rect. If the rect overlaps the visible bounds, it sizes and draws the colour index at the rect's centre. The size is the shorter side for indexes up to 99 and two thirds of it above that. The loop calls getColorBlockList(), getMatrixInscribed(), getColorIndex() and getCurColorInfo() everywhere.

The reworked model breaks those calls. The new content class already reads info.colorBlockList, info.curColorInfo and block.isColoring as properties. So ColorInformation and the block type are now Kotlin classes, and the old explicit getter methods probably no longer exist under those names. The view size accessors now seem to return an integer type, so passing them straight into floatArrayOf fails to type-check.

I will switch every call site here to property access (colorBlockList, matrixInscribed, colorIndex, curColorInfo) and convert the two view dimensions with toFloat() where the array is built. The alternative would be to add getter shims back onto the data classes. That would keep two spellings of the same field alive, and it works against the direction the rest of the codebase is already taking. I am also bringing the androidx.core.graphics component1 through component4 extensions into scope. This is probably because rectangle values are destructured into four parts somewhere in this file, and that needs those operators imported. I still need to confirm where.

Nothing about the logic should move. The threshold stays at colorIndex <= 99. The overlap test against the inverse bounds and the level checks with the 35F size cut-off stay as they are, and so does the comparison of curColorInfo with selectedColor(). The toFloat() conversion is exact for any realistic view size, so the inverse bounds come out identical. matrixInscribed is still nullable, and blocks without it are still skipped through the safe-call. I should also check the other readers of these classes: any remaining getX() style calls in sibling views, and anything else that treated viewWidth() as a float, will probably need the same treatment.

A test should pin down two behaviours. First, with an identity matrix, computeInverseBounds returns 0, 0 and the view's width and height. Second, for a small data set, numbers are drawn only for uncoloured blocks that intersect the visible bounds. That data set should include one colour with index 99 and one with index 100, so the test shows the full shorter side is used at 99 and two thirds of it at 100. It should also show that, outside the showMaxNumber and large-size cases, only the selected colour's blocks get a number.